The stub server's sample data for the client APIs no longer holds together. Group 6 returns generic shops such as 東京本店 and 大阪梅田店 across 北海道, 東京都 and 大阪府. Client IDs like 201 and 202 are also used by the shop-detail fixtures, so one ID can mean different shops in different tests. I want group 6 to be a consistent dealership dataset, with Tokyo shops and a Kanagawa shop. Shop-detail shops should get their own IDs. Every test that reads this data should agree with it, so failures point at real regressions and not at fixture drift.

Right now the IF07 client-list test expects group 6 to return clients 101 and 102. It expects 東京本店 first and an Osaka number, 06-2345-6789, on the second. The prefecture-list test asks for prefecture 27 and expects 北海道, 東京都 and 大阪府, with 102 (大阪梅田店) as the only matching client. Meanwhile the shop tests use 201 and 202 for the 丸の内 and 銀座 shops. Client 201 therefore probably means something different depending on which fixture answers. The stub responses are probably being reworked alongside this, so the tests have to follow the new data instead of the old.

I keep the existing test shape and point the assertions at the new dataset. Rewriting the tests themselves isn't needed. Group 6 now lists 101, 102 and 201. The first is 東京マイカー販売 品川店 and keeps the 1000-1900 hours, and the second has a Tokyo 03 number. Filtering by prefecture 14 gives 東京都 and 神奈川県, with 14 as the second entry's ID, and only client 201, 神奈川マイカー販売 横浜店. The shop-detail tests move to 401 and 402. That includes the map info-window tap, which must now hand 402 to InfoShopDetailActivity, so the IDs no longer collide.

The tests should pin the exact order of IDs and prefecture names, since both lists are ordered responses. They should also check that the prefecture filter really narrows the clients to the Kanagawa one. I still need to check that the stub fixture files carry exactly these values. I also need to check that no other test still refers to 201 or 202 as shop-detail IDs.